The home screen's quote slider has no test coverage. We need a test that shows the slider advances on its own to the second slide after a few seconds, and that the "Go Pro" button on the final slide sends the user to the upgrade-to-premium screen. The slider is the first thing users see and one of the upsell paths, so a silent break in auto-cycling or in that button would go unnoticed.

The existing Robolectric tests in HomeTest launch the home screen, find views by id, and assert on started screens through helpers such as launchHome, startedScreens, allViews and waitUntil. Nothing touches the SliderView with id imageSlider, so neither its auto-advance timer nor the "Go Pro" slide is checked. I want one test that pins down both behaviours, because they belong to the same widget and share setup.

The slider advances on a Looper-posted timer, so waitUntil is the wrong tool. I will drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and then assert currentItem is 1. That checks the first automatic step and not just "some movement". I pick five seconds on the assumption that the slider's interval is no longer than that. I still need to check the configured scroll time, since the assert fails if the interval is longer. Also, if two or more intervals fit in that window, the slider moves past index 1, so the window must cover exactly one step. Rather than waiting through every slide, I jump to adapter!!.count - 1 and idle once so the page gets laid out. Reading the count from the adapter keeps the test correct if slides are added.

On the last page I look through allViews(slider) for a TextView whose text is "Go Pro" and click it. Then I assert that startedScreens contains UpgradeToPremiumActivity. This needs imports for Looper, TextView, SliderView and java.time.Duration.